The sponsor banner section on the PL landing page no longer matches the slider API it uses. The banner list's declared type and the call that starts auto-rotation do not fit what the slider helpers expect. It should build and behave as before: banners show, rotate, start at the same position, and respond to clicks.

Today the section maps each `sponsorBanner` to a `SponsorSlideView` and chains `image(...)` and `setOnSliderClickListener`, then stores the result in a `List<CustomBaseSliderView>`. The library's chained setters probably return the base `BaseSliderView`, so the mapped list does not fit that declared type. I will declare the list as `List<BaseSliderView>` and import it from the slider library. Casting each item back to `CustomBaseSliderView` would also compile, but it adds unchecked casts for no benefit. Nothing downstream seems to need the subclass type, though I still need to check that the code consuming `sliders` accepts the base type.

Inside the slider's configuration block, the code calls `startRotation(this, sponsorBannerCount)`. The rotation helper probably now acts on its receiver and takes only the banner count, so the call becomes `startRotation(sponsorBannerCount)`, with `this` as the implicit receiver. The starting-position logic, `setCurrentPosition(sponsorBannerCount - 1, false)`, and the rule that banners without a url are not clickable stay as they are. A test should pin three things: rotation starts with the banner count, the initial position is unchanged, and a click on a url-less banner neither navigates nor fires select_promotion.